In the two-level drawer menu screen, the current feature's name appears as the default left-aligned action-bar title instead of in the toolbar's centred title, unlike other screens. The feature name should show in the centred toolbar title, with no duplicate native title.

Right now, after initToolbar, the activity turns the native action-bar title back on with setDisplayShowTitleEnabled(true). onMessage then pushes the feature name into getSupportActionBar().setTitle. A comment explains the split: the drawer's feature name goes in the action-bar title, while the centred text view is kept for the music screen's song title. The result is two title slots on one toolbar, and the feature name sits in the wrong one. I'll drop the re-enable call so the native title stays in whatever state initToolbar leaves it, probably hidden. onMessage will route through a setToolbarTitle helper that writes the centred text. I still need to confirm that helper is reachable from this activity, probably through BaseActivity, and add it there if it is missing.

The edge case is the music screen. It also writes to the centred view, so a later onMessage could overwrite the song title, or the reverse. I need to check the order in which they set it. A test should pin that after onMessage the centred toolbar text equals the message and no native action-bar title is visible.